Calls to the networking library's coroutine helpers still go through the `RetrofitAwait` holder object, which reads awkwardly next to the rest of our Kotlin code. The payment data source should use the library's top-level extension-style helpers, so that call sites read as "this call, awaited". Behaviour must not change: the result still passes through, and update responses are still dropped.

`ApiPaymentDataSource` wraps each Retrofit call in a static-style helper. `getPaymentMethods` returns `RetrofitAwait.await(api.getPaymentMethods())` untouched, and the use case maps any non-success to Empty. `updatePaymentMethod` hands the call to `RetrofitAwait.enqueueDiscard` and returns Unit. The networking library's coroutine package probably now offers `await` and `enqueueDiscard` as extensions on the call type. I still need to check that they are real receiver extensions with the same semantics, not just renamed functions.

If they match, the right fix is to import the two top-level functions and call them on the call object. I should not keep the holder import alongside them, because that leaves two spellings of the same thing. The edge cases that matter are the ones that must not move: error results must still pass through unchanged, and the update must still throw nothing to the caller. Other modules that use `RetrofitAwait` probably need the same migration. A test should pin down that a failure `Result` from `getPaymentMethods` comes back as-is, and that `updatePaymentMethod` completes without exposing the response.